The picture step of signup builds its Rx chains with single-letter calls (`a`, `d`, `b`) whose meaning is unclear. They probably don't resolve to the RxJava operators the chains need. Cropping, transforming and uploading a profile picture should read and behave as ordinary operator chains.

In `SignupStepPictureUserFragmentViewModel`, two chains use unclear names. In the crop chain, each cropped URI goes to `mDisplayPhotoCropped` and is switch-mapped through `getTransformedBitmap`. It is then passed through `neverError()` via a call named `a`. In the upload chain, `preparePhotoToUpload` is followed by `d(this::submitPicture)` and `b(...)`, and the `b` callback hides the loader. From the surrounding code and the comments, `a` is meant to apply a transformer (`compose`), `d` a switch-map, and `b` a side effect (`doOnNext`). Other view models need the same renaming, for example the signup gender and phone-number ones and the max-distance one.

I keep the operator choices and only restore the real names. Using `flatMap` or `concatMap` instead would change the semantics. With `switchMap`, a newer crop or submit cancels the one in flight. The comments rely on two things: a failed decode is dropped by `neverError()` without ending the stream, and a failed upload emits nothing past `submitPicture`, so the loader is hidden only after success. A test should pin down both cases, plus the forwarding of the transformed bitmap to `dowloadPictureFromGallery`.